The legacy XML generator writes files whose names do not match the names it records for imports. Ports come out as PingInterfaceAi.xml and topologies as TopAssemblyAi.xml, because the name follows the XML root tag, while other files refer to them by their model type. Definitions are also recorded by bare name, so a type that the type checker qualifies, such as Fw.U32 used from Ref, cannot find its file, even when Fw was generated earlier by the same generator. Enum files also leave out their items. Every written file should carry its recorded name, cross-namespace references should resolve, and enum items should appear.

Two things currently decide a file's name. When generate walks a namespace's subelements, it fills defFiles with getFileName(name, type), using the model element type. When the document is written, the name is worked out again from the root element's name attribute and its tag name. These disagree whenever the tag differs from the model type: a port's root is interface and a topology's root is assembly. So the file on disk is PingInterfaceAi.xml, while whatever reads defFiles expects the port-based name. There is a second problem. defFiles is keyed by the bare name, but the type checker gives types as namespace.name. Lookups of qualified types probably miss, and two namespaces with the same element name overwrite each other.

I will key defFiles by namespace, FPConstants.DOT, then name, and make the writer read the filename from defFiles rather than build it a second time. That leaves one place that decides names. I could instead change the writer to pass the model type to getFileName, but the writer only has the DOM, not the FPElement. Looking the name up by the root's namespace and name attributes avoids carrying the type along. This depends on generateElement putting ATTR_NAMESPACE on the root element. I need to confirm that, because a missing attribute means the lookup returns null and the path ends in "null". The map already persists across generate calls, so generating Fw first and then Ref lets Ref find Fw's files, and a repeated qualified name still keeps the last file.

Enums hold their items in a map, not as subelements, so the generic path drops them. When the element is an FPEnum, I will add one FPConstants.ENUM_ITEM child per entry, with the name as an attribute and the value as text. The items come out in the map's iteration order, so I should check that getItems preserves declaration order.

Tests should run the examples, generate Fw and then Ref with one generator, and check the file list: PingPortAi.xml, PaintPortAi.xml and TopTopologyAppAi.xml, with every listed file present on disk. They should also check that qualified types in Ref resolve to the files of their elements, including Fw's, and that ColorEnumAi.xml holds its items.